The AnimEffectsTest case that checks error toasts for a failed or erroring effects request no longer reaches that path. It puts the app into member state through a shared-preferences flag that the app apparently no longer consults. The test should set member state the way the app now reads it and clear it afterwards, so later tests start clean.

Today failAndRequestErrorGiveToasts writes a "vip" boolean through SharedPreferencesUtil before opening MainActivity and starting the cut-out flow on "clip.mp4" with the server answering "fail". Since membership is now probably taken from VTBUserVipUtil in the pay module, that preference write likely has no effect. The flow then probably stops at the members-only gate instead of calling the effects server, so the toasts the test expects never show. I will set member state on VTBUserVipUtil from the test through Robolectric's ReflectionHelpers and drop the SharedPreferencesUtil import.

That state is static, so unlike a preference it can carry over between tests in the same process. The @After method, which already stops the server, should also reset it to the non-member default, so tests that expect the gate are not affected by order. Other tests that still write the old preference may need the same change; I will search for them. The test should pin down that, once member state is set, both the "fail" answer and a request error produce their toasts.